Several resource helpers used by the game loop have names that don't match what they do. The cannon table holds launch distances, not frames. The "flush" call actually loads dialog images. The "cursor" image is really the per-level stage image. The sound "release" only stops the music. This makes the game loop hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In the game loop, the cannon step passes cannonFrames[selectedIndex] (30, 70 or 100) into Engine.launch as the launch distance. On shutdown and pause, the loop calls flush(true), which only loads dialogImages when they are null. The draw code puts cursorImage() at 15, 25, but that method returns spriteSheet, which loadLevel re-reads from the pack for each level. The pause path calls releaseSounds() when soundOn is set, and the MIDlet's own comment says this stops the music. Every call site reads as something it is not, and the real contract of getDialogImage (dialogs must be loaded first) is hidden behind a name like "flush".

I'll rename these in place rather than add intention-revealing wrappers beside the old names. Two names for one method would invite drift, and nothing outside the project calls them. That means updating every caller in the same step: GameHost's menu and choose paths, NRKMidlet.destroyApp, and Sprite.update. While I'm there, classifyKey becomes a frame-count name and stepOffsets becomes a score table, since scoreFor indexes it. The doc comments that mention flush need updating too. Nothing should behave differently. A check should confirm the project builds with no remaining references to the old names, that launch still gets 30/70/100, and that pausing or finishing still reloads dialogs with repaint set to true.